Opening the agent's edit-conversation screen without a conversation crashes it. The screen should open normally with an empty topic field and no member rows, so an agent can start editing before any conversation exists.

In `EditConversationFragment.onStart`, `members` is only queried when the arguments carry `conversationDID`. The `addChangeListener` call sits outside that check, so with no conversation it runs on a null `members` and fails. `onStop` calls `removeChangeListener` with no guard. The adapter's `getChildView` reads `members.size()` directly to split member rows from the trailing topic row. Each of these fails when the fragment is started without a conversation.

I would keep `members` null rather than create an empty result set, because the existing check already treats the missing argument as "no query". I would move listener registration inside that check and null-guard the removal in `onStop`. In `getChildView` I would compute a member count that falls back to 0, which makes index 0 the topic row. Other uses of `members` in the fragment probably need the same check. The test should build `AgentEditConversationActivity` with an intent that has no extras and assert that `editJournalTopic` is empty.